The undock presenter factory in the presenter module is typed against single-letter types (`b`, `a`, `d_2`) whose meaning is unclear. Nobody reading it can tell that it is a dependency-injection factory taking lazy providers. The same pattern runs through the other injection factories too. I want this factory, alongside its siblings, expressed in terms of the standard Dagger factory, `javax.inject` provider and null-check types, with its behaviour unchanged. That makes the injection graph readable and lets these classes fit the Dagger library's own contracts. It also makes future changes to the presenter's dependencies less error-prone.

Today `UndockFactory` implements `b<UndockPresenter>` and holds ten fields of type `a<...>`, one per dependency the presenter needs. It also holds the `PresenterModule`. Nothing is resolved at construction. In `get()` it calls `get()` on every field and passes the results to `module.provideUndockPresenter`. It then hands the result to `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The structure is clearly a Dagger provision factory. The trouble is only that the types it leans on have names that say nothing, so the class reads as opaque.

The fix is to name things for what they are. `b` plays the role of Dagger's `Factory`. `a` is a lazily resolved source with a `get()` method, which is exactly `javax.inject.Provider`. The `d_2.a` call is the non-null guard that Dagger's `Preconditions.checkNotNull` performs. I will swap the three imports and retype the class declaration, the ten fields, the constructor and the static `create` method. The null check in `get()` becomes a `Preconditions.checkNotNull` call with the same message text.

I considered a lighter touch: keep the old types and add comments explaining them. That leaves the class incompatible with anything expecting a real `Factory` or `Provider`, and it documents confusion instead of removing it. Writing a local wrapper type would have the same drawback. Using the library types directly is the cleanest option, because the method shapes already line up. `get()` is the only method the fields are used through, and `Factory` extends `Provider`, so the `@Override` on `get()` still holds.

I am deliberately not touching the mismatched parameter names, such as `provider` for the session, `locationTracker` for the trip state tracker and `lockProvider` for the feedback contract. The same goes for the field `appStateProvider` holding the trip state tracker. The existing comment already warns callers to pass arguments by position and type. Renaming would widen the change, and any generated or hand-written call sites pass these positionally anyway. The order of parameters in both the constructor and `create` stays exactly as it is. That matters because every `Provider` is generic, so a reordering would compile only where the element types happen to collide, and otherwise break loudly.

This cannot be done for one file in isolation. `TripFactory2`, `ApiServiceFactory`, `BikeRepositoryFactory` and the other injection factories use the same three types, and I will convert them the same way. Whatever component wires these factories together also passes providers into `create`. That code probably needs the same retyping, and I still need to check it. The project also needs the Dagger runtime and `javax.inject` available on the classpath. I expect they are, but the build configuration still needs a look.

A test should pin down that `UndockFactory.create` with ten stub providers yields a factory whose `get()` calls `provideUndockPresenter` with each provider's value in the declared order. It should also return that presenter. A second case should make the module return null and assert that `get()` fails, probably with a `NullPointerException` carrying the unchanged message. A third check should confirm that each `get()` call resolves the providers afresh rather than caching. If practical, a compile-level check that the factory can be assigned to `Provider<UndockPresenter>` guards the type contract.